When I rename a file to a name that is already in use but typed in a different case, I agree to combine them and the server overwrites correctly. The open folder's listing doesn't follow, though. It should stop showing the old name and show only the item it was combined into, so the screen matches the server.

In the overwrite branch of `FileService`'s rename, the code looks up the local row at `newFileAbsolutePath` with `getRowAtAbsolutePath` and always passes the result to `LocalRowDeleter.deleteRow`. When the new name differs from the existing one only in case, that exact-path lookup probably returns no row. `deleteRow` then gets null, which likely breaks the rename before the listing is refreshed. The smallest fix is to delete the row only when one is found. I could instead make the lookup case-insensitive, but that affects every caller of `getRowAtAbsolutePath`, so I'll keep the change local. The rest of the flow still needs checking: the listing should reflect the answer's combined item (Notes.txt) rather than the typed name, and some of that handling probably sits in other files.

`RenameTest` already checks the server side: Final-draft.md is gone and Notes.txt has two versions. I'll add a check on the UI. The test should drive frames until the directory list no longer contains Final-draft.md, then assert that it contains Notes.txt. This needs `assertTrue` imported, and the class comment should describe the new expectation.